The helper that fills tomorrow's first delivery slot in the checkout tests assumes the slot holds exactly four orders. If the seeded delivery_slots data gives that slot a different capacity, the helper either places too few orders, so the slot never fills, or more than it needs. The tests that depend on a full slot should keep working whatever capacity the test data sets.

Right now fillFirstSlot builds the slot code from the first row of the delivery_slots table, using tomorrow's date plus that row's "code". It then loops a fixed four times, and each pass runs the click-and-collect calls through the app's own session: shipping fee, cart add, saveBookingSlot, savepayment and so on. The four is hard-coded, and the javadocs on fillFirstSlot and on slotSheetSaveRefusedShowsWhy describe it as "the slot's capacity". If the data's capacity changes, the loop stops matching it. Too few orders leave the slot open, so the refused-save test probably fails. Too many orders probably start failing on the slot save.

The fix is to read the capacity from the same seeded row the code already uses. I'll take the row once into a local Map and use its "code" and its "capacity", parsed with Integer.parseInt, as the loop bound. That keeps the slot and its capacity tied to one row instead of adding a second constant that would need to match. It assumes the table has a "capacity" column holding an integer string; I still need to check that. Both javadocs should stop naming four. The existing slot-full tests are what cover this.